DeferredViewTask still types its host as the unclear androidx.fragment.app.x_2 class. The fragments it works with now extend the standard AndroidX Fragment. The task should accept and hold a standard Fragment so it stays consistent with those hosts and keeps compiling as they move over.

DeferredViewTask keeps a host reference, takes it through its constructor and copies it into a local in run(). All three places declare it as androidx.fragment.app.x_2. The fragment classes it is handed, such as ReorderTabFragment, RestoreFragment and BackupFragment, are switching to extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onDestroyView. Once x_2 is no longer what they extend, passing them here would fail to type-check. The fix is to retype the field, the constructor parameter and the local as Fragment. I could add overloads or keep x_2 as a bridge, but that would leave two fragment types side by side for no reason.

The branch logic does not change. Each type still casts host to one specific fragment class, and type 4 still casts the payload to String. Every call site that builds a DeferredViewTask probably needs a look, to confirm it passes a Fragment subclass. A test should post each type 0–4 with its matching fragment and check that the casts still succeed.